The forecast section's Java renderer colours each forecast value by calling ChangeType.Companion.getColorAttr(ChangeType.Companion, changeType). The ChangeType enum has no such member today, so the renderer can't compile. Forecast values need their theme colour resolved from the raw change-type string.

ChangeType today has a companion with only safeValueOf, which maps a raw string to an entry and falls back to UNKNOWN__. ForecastSectionBinder and other feed Java renderers call getColorAttr with the companion passed explicitly as the first argument, followed by a nullable raw type string. Kotlin compiles a member extension declared as fun Companion.getColorAttr(type: String?) inside the companion to a method taking the receiver companion plus the string. Declaring it that way therefore gives callers the exact shape they expect, with no changes to the Java side. An ordinary @JvmStatic function would not match that two-argument call.

I'm not adding a second colour table. The body delegates to colorOf from the feed renderer package, so the mapping stays in one place. This does make the network type module import from a feed implementation package, and the build dependencies probably need a look to confirm that's allowed. A null type must still yield a colour. A test should pin that down, along with known raw values and an unrecognised string.